Adding days to a packed yyyymmdd date gives the wrong date when the span crosses a daylight-saving change. For example, adding one day to the day before a 23-hour day can land on the wrong date. Day arithmetic should follow calendar days so that cycle dates stay correct all year.

Today addDays turns the packed date into a Calendar through dateToCalendar. It then adds days times 24*3600*1000 milliseconds, held in a long, and repacks the result with calendarToInt. A fixed 86,400,000 ms per day can go wrong when the span covers a clock change. On a 23-hour day, a time-of-day late in the evening ends up past midnight, so the date comes out one day beyond the expected one. An extra-hour day shifts it the other way. Widening to a long only guarded against overflow, not this. Switching to c.add(Calendar.DAY_OF_MONTH, days) lets Calendar handle calendar days, month and year rollover, and negative values. I don't need to change the millisecond math to fit the offset.

The test should set the default zone to one where the clock reads late evening now and springs forward at 0:00 on April 1. It should check that March 31 plus one gives April 1, then restore the previous zone. Other callers that do millisecond day math probably need a look too.